The registration screen still builds against helpers the rest of the app is moving away from. It relies on an unclearly named validator class `f` from `com.b.a.a.a` for its empty-field checks, on `ToastUtil` for feedback messages, and on `RequestParams` from `com.common.das`. The other screens are being moved to `CustomToast`, the shared string utilities and the `com.net.http` request parameters. This screen needs the same move so the project compiles against one set of helpers. Every message, check and request on the phone and mail registration paths must behave exactly as it does now.

This fragment handles phone registration, mail registration and the automatic login after registration. It checks for empty input with `f.a(...)`, a static call on a class whose name tells a reader nothing. It also keeps a `validator` field of type `f`, created in `initData`. Every toast goes through `ToastUtil.show(context, text, success)`. The request bodies are built with `RequestParams` imported from `com.common.das`. The other activities that go with this work (the find-password, forgot-pay-password, change-phone, payment and product-list screens) now import `CustomToast` and `com.net.http.RequestParams`. This fragment has to follow them, or it keeps depending on the old classes.

For the empty checks, the obvious replacement is `StringUtils` from `com.common.tools`. The file already imports it, so I don't need a new helper or a hand-written `length() == 0` test. I'll change each `f.a(x)` to `StringUtils.isEmpty(x)` on the phone, password, sms token, mail address and mail password fields. I should still look at how `isEmpty` treats whitespace-only strings and compare that with what `f.a` did. If one trims and the other doesn't, a phone number of spaces would start to pass or fail differently, and I want the behaviour to stay the same. Some checks in this file deliberately use `"".equals(telphone)`, and I'll leave those exact-empty tests alone.

The `validator` field is the awkward part. I'll retype it as `StringUtils` and create it with `new StringUtils()`, which keeps the field and its setup in `initData` where they are. That only compiles if `StringUtils` has a constructor I can reach, so I need to check that. I also need to go through the rest of the file for any instance calls on `validator`, because those would have to map to matching `StringUtils` methods. If nothing reads the field, removing it would be cleaner, but keeping it is the smaller move for now.

For the toasts, I'll change each `ToastUtil.show(ctx, text, flag)` to `CustomToast.showStatusToast(ctx, text, flag)`. The other screens do the same for the three-argument form and use `CustomToast.showToast` only where there was no status flag. Every call here passes the flag: `true` for registration and login success, `false` for timeouts, failures and empty input. The texts stay as they are, including "请输入手机号", "发送超时，请稍后再试", "注册失败" and "登录失败，用户名或密码错误".

The `RequestParams` change only touches the import. The calls to `new RequestParams()` and `put` stay, and I'm assuming the `com.net.http` class has the same API and works with the `HttpClient` and `AsyncHttpResponseHandler` calls used here. The other screens make the same swap, which suggests it does, but I should check that `HttpClient` accepts the new type. The project also has other changes going on, such as `trackPage` becoming `setPageName` and the `CB_Activity` click flags, but this fragment doesn't touch them.

Testing should cover user-visible behaviour, not the class names. Tapping the sms button with an empty phone field should show the status toast "请输入手机号", focus the phone field with the cursor at position 0, and keep the button enabled. Submitting the phone form with an empty number should show "电话号不可为空" and send no request. Submitting the mail form with an empty address or password should open the dialog with "邮箱号不可为空" or "密码不可为空". A failed network call should still show "注册失败" and set the button label back to "注册". A clean build proves that no reference to `f` or `ToastUtil` is left.